Many clock, date and weather views read LauncherState.apps into a local list just before scheduling their 350 ms delayed refresh, then never use it. These dead locals and their List/ListEntry imports clutter the code and trigger unused-variable warnings. They should go, with refresh behaviour unchanged.

In ForecastView7, both the constructor path and refresh() build a Handler and a WeatherDataUpdater, read LauncherState.apps into a local List<ListEntry>, and then post the updater with a 350L delay. The list is never passed on or read again. The same pattern appears in the other date and weekday widgets and in NLService's badge loop, so it is a repeated leftover rather than anything deliberate. Reading a static field has no side effect here, so dropping the read cannot change timing or what gets posted.

Once the local is gone, java.util.List and app.model.ListEntry have no remaining users in this file, so I remove those imports as well. I keep LauncherState because AppPrefs, ViewHelper and the other imports may still be in use. NLService still uses List and ListEntry for folderList, so it keeps its imports. A test should confirm that the 350 ms delayed update and the touch listener setup behave exactly as before.